The episode detail screen has several faults. Replying to an anonymous commenter whose name is a single character crashes. For longer anonymous names, the reply hint masks the name differently from the comment row. After the screen is recreated, for example by rotation, it shows two comment inputs. After a user pages further into the comments and then posts, the list does not come back to a clean first page. Collecting after switching episodes must mark the episode now playing. Each of these should behave correctly and have a test that holds it in place.

Today, replying to an anonymous comment in ZjChoiceAudioDetailActivity builds the hint from the first character of the name, "***", and the character at length-2 to length-1, which is the second-to-last character. A one-character name makes that substring throw. For longer names the result differs from the comment row, which shows the last character. The fix guards against an empty name and uses the last character, so "a" becomes "a***a". In the test I open episode 4103, whose second comment row has a short anonymous name. I open its more menu, choose reply, and check that the input hint reads "回复@丙***丙". I compare the exact string so that any drift from the row's masking shows up.

The recreation fault is in initView. It guards on its own fields commentFragment and commentListFragment, but after a recreate those fields are null. The system has already restored the old fragments into layout_bottom and fl_content, so a fresh instance is added next to each one. I could remove the restored fragments and add new ones, but that throws away their restored state. Instead I take up whatever findFragmentById returns for each container and commit an add only when nothing was restored. The callback and setDataResource are not part of the restored state, so they must still be set on the taken-up fragments. Otherwise the input would show but its sends would go nowhere. The test builds the activity, calls setup and then recreate, and waits for a toolbar title starting with "第". It asserts that exactly one ZjCommentFragment exists. It then sends a comment and expects the list to grow from 3 rows to 4, which proves the surviving input still posts.

The paging case probably lives in the comment list fragment, whose page state needs a look. After a send it should reload page 1 alone rather than keep later pages. To test it, I post ten extra comments through doPost so a second page exists. I collapse mAppBarLayout so the pull-up can reach the list, then pull up until 12 rows show and send. The list should drop back to 11 rows with the new comment in row 1.

I also extend the existing episode-switching test. Before switching, I pull up until the no-more-data toast appears, so the comment list is at its end. After switching to 4102 it must still load one fresh comment. Tapping tv_collect there should show "已收藏", and episodeInfo for episodeId 4102 should report isFavorite "Y". That ties the favourite to the episode now playing.